The IM group list screen does not build cleanly today. Its presenter factory, presenter and module each take the list's model and view types from different contract locations, so the types do not line up. I want one contract that owns both the group list view and the model's group-fetching call, and all the wiring should use it. The screen's presenter should then inject into the fragment without type mismatches.

Right now `ContactsIMGroupListPresenterFactory` declares its `modelProvider` and `viewProvider` as providers of `ContactsIMContract2.ContactsIMGroupListModel2` and `ContactsIMContract2.ContactsIMGroupListView`. Its constructor and its static `create` take those same types. The module, though, imports same-named types from a `contract.contactsimgrouplist` package. The presenter calls `mModel.getGroups()`. So the same pair of names lives in two places, and nothing guarantees that the factory, module and presenter all mean the same interface. The group list screen is the one that gets caught by this.

I am putting both interfaces under a single contract for this screen in `vip.uptime.c.app.modules.message.contract`. That is the same pattern as `FansListContract`, which nests its model and view. The model's call will be named `getGroupList`. I could keep `ContactsIMContract2` and point the module at it. But that name says nothing about the screen, and it would keep the list tied to a shared contract. A dedicated contract makes the dependency obvious. `ContactsIMContract2` and the `contactsimgrouplist` package can probably go once nothing references them, but that still needs a look.

In this factory, only the contract import and the generic type arguments change: the fields, the constructor parameters and the `create` parameters. How the factory is used stays the same. Several other pieces must move with it, since the factory's types have to match the presenter's constructor exactly. The presenter's base types and constructor need updating, and so do the module's imports. The model implementation has to provide `getGroupList`, and the fragment has to implement the new view. The component that builds the providers with `DoubleCheck` and feeds them to `create` must use the same types. A test should build the factory from stub providers and check that the presenter it returns holds that model and view. It should also check that `loadGroups` calls `getGroupList` on the model.